The cart model's Table type lives in an oddly named package (`o4`), apart from the other cart model types. It should sit alongside StagingCart, CartItem and the rest, so cart code and tests import it from one consistent, discoverable place.

Right now this file pulls StagingCart, CartItem, CartExtraFee and the other cart model types from the domain cart model package, but it takes Table from `o4`, a package whose name is unclear and which stands apart from its neighbours. The cart model classes, and probably others, that refer to Table also import it from `o4`. I want Table to live in com.ixtefen.android.ocha.domain.interactor.cart.model. That is just a move. Table's fields and behaviour stay as they are.

In this file, the only thing to change is the import. The old `o4.Table` import goes, and the new one joins the other cart model imports. The cart model classes in that same package can then drop their import entirely. The rest of the code, such as the cart task class and its Robolectric test, switches to the new path. Other users of `o4.Table` still need a search to catch them all. Any test only needs to compile and keep passing with the type at its new path.